Saving the game does not work. When saveData runs with clean true, nothing is written at all. When it runs with clean false, every stored level score comes out as zero. Progress and high scores should survive a restart. Both modes should write the current data, including the real per-level scores.

Today saveData first deletes the "DragonBricks" record store and then reopens it, creating it fresh. That makes the two modes behave differently. The clean true path calls setRecord(1), but record 1 no longer exists, so the call throws and the surrounding catch swallows it silently. Only the clean false path, which adds record 1, gets anything onto storage. On top of that, just before the score loop, levelScores is reassigned to a new zero-filled array sized by pointCount. So the saved scores are always 0, and the in-memory scores are wiped too.

I'll stop deleting the store, so record 1 persists and clean true can overwrite it. clean false is then only right on the very first start, when the store is still empty. Callers probably pass it that way, but I'll check. I'll also stop replacing levelScores and write the existing array. That assumes levelScores is already at least pointCount long wherever it is built, which still needs a look. A test should save, reload, and confirm that nonzero scores and the other fields come back unchanged.